Several UI test classes each carry their own private copies of the same small view helpers: one returns the activity started last, one finds a view by its text, and one finds a view's row in a list. These copies should live once in the common test base class so the duplication goes away.

ResidentDetailTest has private `started()`, `View.withText(text)` and `View.rowOf(list)`. Identical bodies appear in OldMemberScreensTest, OldScreensTest, CareTeamsTest, ResidentListTest and FamiliesTest. `started()` reads `nextStartedActivity` from the application shadow. `withText` recursively returns the first TextView whose text matches. `rowOf` climbs parents until it reaches the RecyclerView. I'm moving these into AppTest as protected members, which means adding a RecyclerView import there. `withText` can then use the existing `all()` walk with `firstOrNull`, still matching shown and hidden views. In this class I delete the three private copies and keep `allTexts` and `parentList`, because `allTexts` differs from class to class.

A private extension with the same name would clash with the inherited one. MedicineCabinetTest has a non-null, runCatching-based `withText`, and SignResidentsTest has one returning `TextView?`. Both keep their own behaviour, so I'm renaming them locally to `textWith`. The remaining call sites should still compile and behave the same. The existing tests are the check, since the returned views should not change.